Across the bean classes, such as UseMoneyBean, the private fields are declared one by one between the getter/setter pairs. A reader cannot see a bean's full state at a glance. The fields should all be grouped at the top of each class, with no change in behaviour.

UseMoneyBean declares budgetType at the top, but money, state and stateTime each sit just before their own getter. The other beans follow the same scattered pattern: TrainTypeBean, ToolTypeBean, PurchaseBean, VinItemBean, BrandListBean and the rest. Field order is the only problem. The types, names, accessors and the Serializable declaration are all fine.

I will move every field declaration up under the first one, in the order it had, and leave each getter and setter untouched. I am keeping the original order, not sorting alphabetically, so the change stays mechanical and easy to review. Nothing reads these fields by position except, probably, default serialization, and that works from field names, not from where they sit in the source, so moving them should not affect it. No other code needs to change. A test could round-trip a UseMoneyBean through its setters and getters and check that all four values survive.